The horizontal campaign goods strip in the featured fragment no longer matches the binding class for its goods item layout. The code still uses old view names such as ivImg, spuBrandText, brandText, productNameText, priceText, spuColorText and sellOutText, which that binding no longer provides, so the fragment does not build. The fragment should work with the item binding as it now stands. Every card must look and behave as before: image sizing and loading, brand, suffix and colour-count visibility, name and price text, sell-out labels, the tag, and tap handling.

The fragment clears hScrollRoot once and then, for each spu in spuList, inflates a GoodsHorizontalItemBinding. It sizes the image view to imgWidth and loads the cover through GlideLoader. It shows or hides the brand and brand-suffix texts depending on whether they are empty, and fills in the name, the price (prefixed with a yen sign) and the sale price. It also sets a debounced click listener and the spu as the tag on rootGroup, shows the colour-count description, and adds the root to the strip with params. If willSellOut is 1, it shows the about-to-sell-out string. Otherwise, if isSaleOut is 1, it shows the already-sold-out string. Otherwise it hides that label.

The cause is only naming. The item binding now exposes imageView, tvSpuBrand, tvBrandBuffix (the misspelling is in the binding, so I must keep it), tvProductionName, tvProductionPrice, rootGroup, tvSpuColor and tvSellOut. Some of these fields seem to be typed more loosely than the code expects. tvSpuBrand and tvSpuColor need a TextView view before text can be assigned, and rootGroup needs a LinearLayout view for setDebounceClickListener. So I cast at those points and import TextView. The click handler is now ScrollSpuClickAction. I still need to confirm that it takes the same (spu, fragment, position) arguments and does the same work as SpuItemClickListener.

I could rename the layout ids back to the old names, but other screens probably depend on the current binding, and renaming would only move the breakage somewhere else. I could also wrap the binding in a helper that restores the old names, but that adds indirection for a simple mapping. Changing the call sites in this fragment is the smallest fix. It also matches how other classes are being moved to their current binding names at the same time.

There are edge cases. Each cast throws if the real view is not that type, so I need to check the layout: tvSpuBrand and tvSpuColor must be TextView subclasses, and rootGroup must be a LinearLayout. The inflate call will drop the explicit false for attachToParent. I need to look at what the two-argument overload does. If it attaches to hScrollRoot, the later addView(goodsBinding.rootGroup, params) would find a view that already has a parent and fail. Only one of the two may add the view. The visibility rules must stay exactly as they are: brand, suffix and colour are hidden when empty, and the sell-out check tests willSellOut before isSaleOut, so when both are 1 the about-to-sell-out text wins.

I leave the price colour logic and the sale-price text unchanged apart from the receiver names. The image sizing block and the GlideLoader call stay the same. After renaming, I will search the module for other uses of the old field names on this binding, because any other holder or fragment that inflates the same item layout would break the same way.

A test should inflate the strip with a few spus and check four things. First, hScrollRoot has exactly one child per spu and nothing is added twice. Second, each image has width imgWidth. Third, empty brand, suffix and colour-count values give View.GONE, and non-empty ones show the values. Fourth, the sell-out label covers all three branches, including both flags set to 1. It should also check that each root's tag is its spu and that a tap calls the click action with the right position.